The result flow fragment can tell its caller it succeeded twice. That happens once when the user taps the button and again when the delayed auto-continue fires. The delayed post can also fire after the fragment is destroyed. Callers expect one completion per result screen, with nothing firing once the screen is gone, so success should be reported exactly once.

Right now the button's click listener logs a trace code when traceModel is set and then calls callback?.onSuccess(this). Separately, a Handler held in `timer` posts a delayed run that also calls onSuccess. The comment next to it says Handler() binds to the current thread's looper, with a delay tied to `during`. Nothing cancels that post. A tap therefore leads to a second onSuccess later, and destroying the fragment leaves the pending runnable alive. It can then call back into a caller that has moved on, and it probably holds the fragment in memory until it runs.

The simplest fix is to clear every pending message on `timer` with removeCallbacksAndMessages(null). I do that in the click handler just before calling onSuccess, and again in onDestroy after detaching the presenter. A guard flag would also stop the duplicate, but it would not let go of the runnable on destroy. Cancelling covers both problems.

Both calls use a safe call so a null timer is fine. The header comment needs updating to say the post is dropped on destroy. A test should check that tapping before the delay gives exactly one onSuccess, and that destroying before the delay gives none.